Leaving the Settings screen should stop collecting the stored settings. The disposal code still expects an older job type and cancel call that no longer match the view model's settingsJob, now a coroutines Job. The settings screen needs to build again and cancel and clear that job on leave.

When the screen leaves composition, the dispose callback a() reads viewModel.settingsJob as an i1_2. If the job is set, it calls e(null), whose name is unclear but which probably cancels. Then it nulls the field. The SettingsViewModel now declares settingsJob as a kotlinx.coroutines Job?, so the typed read and the e call no longer line up. I will type the local as Job and call cancel with a null CancellationException. The explicit cast picks the cancel(CancellationException?) overload rather than an ambiguous or deprecated one, and a null cause keeps the default cancellation, as before.

The null check and the unconditional clearing stay, so a later collection never sees a stale cancelled job. The flow error handler cancels and clears the same field. It used settingsCollectionJob before and moves to settingsJob alongside this, so both paths act on one job. A test should check two things. First, disposing with an active job cancels it and leaves the field null. Second, disposing with no job does not throw and still leaves the field null.